The microphone gain setter in MicGainControl fails silently when the codec's sysfs gain node is missing or cannot be written. It prints a stack trace but returns normally, so callers believe the gain was applied. The setter should report failure by returning -1, the same way the getter already does.

Right now the setter writes the gain as hex through an OutputStreamWriter to ACODEC_MIC_PGA_GAIN_PATH. It catches FileNotFoundException and IOException and only prints the stack trace, so the method hands back whatever toReturn already held. The field's Javadoc states this outright: the getter returns -1 on failure and the setter only prints a stack trace. That asymmetry is the problem. A caller can check the getter's result but has no means to tell a failed write from a successful one.

The smallest fix that fits the existing code is to set toReturn to -1 in both catch blocks, next to the stack trace that is already printed. I won't throw an exception, because callers probably rely on the current method signature. I'll keep the stack-trace logging. I also need to update the field's Javadoc so it says both methods print a stack trace and return -1.

There's an edge case to keep in mind. If the write throws, osw.close() in the try block is skipped, and the lines in view don't show the stream being closed anywhere else, so that still needs a look. I should also check what toReturn holds when the write succeeds. Callers that treat -1 as failure need to agree with that.

A test should point the setter at a path that doesn't exist or can't be written and assert that it returns -1. It should also confirm a normal write does not return -1.